When a user with a temporary (unfinished) account signs in with email and password, they land straight on the home screen. Their account stays incomplete and they are never asked to finish it. After sign-in, a temporary user should go to the join form to complete the account, and only reach home once that form is done. Regular users should still go straight home as before.

Today, when the sign-in activity sees `getSignedIn()` emit true, it always builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes. It never looks at who signed in, so a temporary profile goes home with nothing left to prompt completion. I need to branch on the profile. `AldeViaUtils.getCurrentProfile()` gives the signed-in `UserProfile`, and `isTemporary()` tells me whether the account is unfinished. In that case I start `SignUpActivity` with `BundleConstants.BUNDLE_REJOIN` set to true rather than `MainActivity`. I reuse the join form because it already collects the account details. A separate screen would duplicate that form.

Both paths keep the same clear-task flags, so back navigation cannot return to sign-in. The profile may be null if it has not been saved yet when the signal fires. In that case I fall back to home, as the current code does. That assumes the view model stores the profile before posting signed-in, which I still need to check. Elsewhere, the sign-up side probably has to read the rejoin extra, prefill or adapt the form, and open home when it finishes. The rejoin constant may also need adding. Tests should confirm that a temporary profile is routed to sign-up with the rejoin extra, and that regular or null profiles still go to main.